BoardingPassUiController no longer compiles against the current view model and host APIs. The way-of-entry accessors and the host's item count are now exposed as Kotlin properties rather than getter/setter methods. The controller must build again and behave exactly as before.

The controller records the host's way of entry by calling viewModel.setWayOfEntry(host.getWayOfEntry()). isSameWayOfEntry compares its argument against viewModel.getWayOfEntry(). onAirportsUiModel passes uiComponent.getHost().getItemCount() to setSelectedPassengerIndex. The view model now exposes wayOfEntry as a mutable property, and the host exposes itemCount as a property. Several other call sites across the project are being moved to the accessor shape their targets now have. So the fix is a straight syntax change: assign viewModel.wayOfEntry, read viewModel.wayOfEntry, and read the host's itemCount.

I am not adding bridging getters or setters to the view model or the host. That would keep two spellings of the same state alive. host.getWayOfEntry() stays a method call, so I leave it as is. Equality in isSameWayOfEntry and the value passed to setSelectedPassengerIndex do not change. A test should pin two things. First, entering sets wayOfEntry to the host's value, and isSameWayOfEntry reports it correctly. Second, onAirportsUiModel still uses the host's item count as the selected passenger index.